Key detection for a chord progression gives wrong results. A sharp chord such as "C#" or "F#m" is also counted as a match for the natural chord of the same letter, so keys get points for chords they don't contain. Only the exact root should count, so the guessed key is right.

The scoring loop goes through each key's chord names in mKeys. For a major entry, meaning a single letter or a letter followed by '#', it marks the chord as present when the accord starts with that name. The existing guard rejects the minor, so "A" does not match "Am". Nothing rejects the sharp, so "C" matches "C#", "C#m", and any other C# chord. That gives mKeysRating points to keys whose tonic, fourth or fifth is the natural note, and those slots are worth 10 each.

I'll add a second exclusion for c + "#", which mirrors the existing minor check and needs no parsing of the chord's root. A two-character entry like "C#" can't be followed by another '#', so those entries behave as before. Flat spellings such as "Db" may need their own look. A test should confirm that a progression of only "C#" chords gives nothing to the C key's entries while still scoring the C# entries.